The team invite list handles the server's reply to accepting and rejecting an invite with two near-identical blocks of code. Each checks whether the call succeeded, drops the invite from the list on success and shows a toast either way. Only the messages differ. Because the logic is duplicated, a fix or tweak to one path can easily be missed in the other. I want a single place that decides what happens after an accept or reject answer comes back, with the visible behaviour and messages exactly as they are now.

In the adapter, both the accept callback and the reject callback's onResponse log the response message. They then check that response.body() is non-null and isSuccess(). If it is, they look up the invite in teamInviteModels with indexOf, call removeItem when the index is zero or more, and show a long toast ("Accepted" or "Rejected"). Otherwise they show "Could not accept the invite" or "Could not reject the invite". The two blocks are word for word the same apart from those strings, and the reject one sits deep inside nested anonymous classes, which makes it easy to overlook.

I'll pull the shared part into a private helper on the adapter. It takes the response, the invite, and the success and failure messages. It can use context, teamInviteModels and removeItem directly because they are adapter members. Each callback keeps its own Log.d line and then calls the helper with its strings. I'm not passing a callback object or an enum, because two strings are all that vary. I'm also leaving onFailure alone.

The edge cases must behave exactly as before. A null body counts as failure. An invite no longer in the list, for example after a double tap, gives index -1, so nothing is removed but the success toast still appears. The helper must keep using indexOf on the invite, not the adapter position, because positions can shift while the call is in flight. A test should cover four cases: success removes the item and shows the success text, an unsuccessful body shows the failure text, a null body shows the failure text, and a missing invite removes nothing. Each case needs checking for both the accept and reject messages.